Reversing a list in the launcher only works when the list derives from one particular base class. The other read-only lists, such as the array-backed one, sit under separate base types, so they cannot be handed to the reversed view. Sublists and iterators are also typed differently across these hierarchies. I want one read-only list type that every list in the launcher shares, so that any of them can be reversed, sliced and iterated the same way. Behaviour should not change: get, indexOf, lastIndexOf and subList on a reversed list must keep their current results.

Today `ReversedList` extends `ListBase` and wraps a `ListBase`. It holds no elements of its own. `get` checks the index against the backing size and mirrors it, so with size 5, index 0 reads backing index 4. `indexOf` is answered by the backing list's `lastIndexOf`, and `lastIndexOf` by its `indexOf`; a hit at backing index `i` is returned as `(size - 1) - i`. `subList` validates the bounds, takes the backing range from `size - toIndex` to `size - fromIndex`, then calls `unwrap()` on that slice to get reversed order back. `unwrap()` on a `ReversedList` returns the backing list, so reversing twice gives the original.

The trouble is the type. `ReadOnlyList` is the natural base for read-only lists, but `ReversedList` cannot accept one. `ReadOnlyList.subList` also returns a plain `List`, which has no `unwrap`. I could write an adapter from `ReadOnlyList` to `ListBase`, but that leaves two parallel hierarchies. Instead I'll move `ReversedList` onto `ReadOnlyList`. For that, `ReadOnlyList` needs a few changes: `subList` returns `ReadOnlyList`, it gains an `unwrap()` that returns `this` when size is at most 1 and a reversed view otherwise, and it declares `RandomAccess`, since the reversed view relies on `get(i)`. The name `unwrap` is unclear for "reverse", but callers already use it, so I keep it. `ArrayBackedList` and `ReadOnlyListIterator` also need to move onto `ReadOnlyList`. Any remaining subclasses of `ListBase` still need a look.

Tests should pin down the following:
- `get` mirroring at both ends.
- Out-of-range `get` and `subList` bounds throwing.
- `indexOf` and `lastIndexOf` with duplicate elements, checking that they swap.
- A not-found search.
- On size 5, `subList(1, 3)` matching backing elements 2 to 4 in reversed order.
- An empty `subList`.
- Reversing a list of one element or fewer returning the same list.
- Reversing twice returning the original backing list.